Kotlin callers have no short way to reach the app's Dagger AppComponent. Today they have to go through the PublishingApp instance, while the other graphs already have top-level helpers in this file. The URL normalizer also uses the deprecated String.toLowerCase(). Add a helper that matches the existing ones, and switch to the current lowercase call without changing the normalized output.

This file already has top-level helpers such as getPublishingApp(), which returns PublishingApp.getInstance(), plus a lazily built InteractorComponent. Nothing here hands back the AppComponent that PublishingApp builds in onCreate with DaggerAppComponent.create(). Callers in Kotlin probably write getPublishingApp().appComponent inline. I'll add a one-line getAppComponent() that delegates through getPublishingApp() so it stays tied to the same singleton. I won't cache it in a file-level var the way interactorComponent is cached, because the application already holds the instance. A cached copy could also go stale if it were read before onCreate. Calling the helper before the application is created is still a hazard, and it's the same one getPublishingApp() already carries.

In normalizeUrl, the scheme and encodedAuthority are lower-cased with toLowerCase(), which is deprecated in newer Kotlin. lowercase() is the direct replacement. It uses the invariant locale, which probably avoids locale-specific surprises that toLowerCase() could hit, such as the Turkish dotless i. Null handling stays the same through ?. and the path, query and fragment are still left alone. A test should pin down that mixed-case scheme and host come out lower-cased while the path keeps its case.